The circle follow button in card headers is out of step with the rest of the feed blocks. The partial-update hook other blocks now override has a new name, and plain follow/unfollow now mean following a user. This block should keep its quick follow-state refresh and keep following or unfollowing the circle, not a user.

Today this header block overrides isPartialUpdate to decide whether a payload only needs the follow check toggled, and its bind path calls that same method. Any other payload goes to renderProps. The other header, video and social blocks are moving that hook to acceptPayload. Once the base hook changes name, the @Override here stops matching, and the class would no longer compile. So I rename both the override and the call site together. The PatchProxy redirect with id 19065 stays as it is.

The click handler calls follow and unfollow on getSecondaryStyle() with itemId, title and cardType, which is a circle, not a user. Those names now mean the user follow taking a Context and a uid. I switch to followCircle and unfollowCircle, whose parameters are fromPage, parent, id, name, type, so the existing argument order fits as it is. I still need to check that the secondary style resolves these names. A test should pin three things: an accepted payload only flips the check, any other payload fully re-renders, and a click on a followed circle routes to the unfollow-circle call.